After the main screen is rotated, the search key and the Back button no longer reach the list: search does not open and Back does not collapse the search view as it does before rotation. Separately, the privacy/cookie consent dialog, which is meant to show on every resume until OK is pressed, can pile up, with a new copy opening over one that is still up. Both should behave the same after a pause or rotation as on first launch.

In onCreate, when savedInstanceState holds STATE_SELECTED_NAVIGATION_ITEM, I set mInitializedPosition so showPosition skips the replace and keeps the fragment the fragment manager restored. But mChildFragment is never pointed at that restored fragment. It is probably only assigned on the replace path, so after a rotation it stays null. The search and Back handling probably forward to mChildFragment, so they lose the list. The fix is to look up the fragment in R.id.container with findFragmentById in the same restore branch. I could instead force a fresh replace, but that throws away the restored fragment's state, such as the search text the list fragment now keeps across recreation. The test should build the activity, recreate it, and check three things: onSearchRequested returns true and expands the toolbar SearchView, Back collapses it again, and the activity is not finishing.

For the consent dialog, the resume code builds a fresh AlertDialog each time mShowAds is true and mCookiesAccepted is false, and keeps no handle to it. A resume while an earlier dialog is still showing therefore stacks a second one. I will keep the dialog in a field and dismiss any previous one before building the next. Dismissing a dialog that is already gone does no harm, so I don't need to clear the field when OK is pressed. I still need to confirm the builder chain ends in show(), so the field holds the AlertDialog that is actually on screen.